Tapping the paused preview does not start playback: it stops the preview instead. So once a clip is paused or idle, users cannot resume by tapping. A tap on a paused preview should hide the edit tool panel if it is open and then play the preview.

PlayToggleListener.onClick already handles the playing case correctly: if previewView.isPlaying() it calls pause() and returns. The non-playing branch hides editToolFragment when it is non-null and not hidden, and that part is fine. But it then calls previewView.stop(), so a tap on a paused preview resets it and never plays. The comment even documents stop() as the intent, which is why the bug looks deliberate. The fix is to call previewView.play() in that branch and reword the comment to say playback starts. I'm keeping the fragment-hiding step and the early return as they are. Whether play() resumes from the paused position or restarts still needs a look in the preview view.

A test should start from a fresh editor where the preview is not playing. It should click previewView and assert isPlaying() becomes true. Playback may start asynchronously, so the test should poll briefly rather than assert right after the click.